When a feed post is saved with a local video and a local cover, the saved draft can point to files that were never written. If the transcoder decides no transcoding is needed, nothing is written to the new video path, but the draft still records that path. If copying the original video or the cover into the app's folders fails, the draft also records the copy's path instead of the original. Publishing then breaks on a missing file. The saved draft should always reference a video and cover that actually exist, falling back to the originals when no copy was made.

Right now the save path in FeedPublishController works like this. For a local cover that exists, coverUrl is set to a new name under the feed images folder before FileUtils.copyFile runs. So if the copy throws, we only log it and keep going with a path to nothing. For the video, the transcoder's onTranscodeCompleted always calls savePublishModel with newVideo. onTranscodeFailed and the non-transcode else branch copy the original to newVideo first, but they still save newVideo even when that copy throws.

The gap I care about most is onTranscodeCompleted with Transcoder.SUCCESS_NOT_NEEDED. The transcoder writes nothing in that case, so newVideo never exists. The capture dialog's transcode callback has the same issue, and it is being fixed in the same spirit by passing the original path there. In this controller, though, the flow moves drafts into our own video path, so I would rather copy the original into newVideo, as the failure branch already does. Then the draft's video lives in the same place no matter which path we took.

The shared rule for every branch is simple: only use the new path once the copy has really succeeded. For the cover, I'll build the new path in a local first and assign it to coverUrl only after copyFile returns. A missing source file or a failed copy then leaves the original path in place, and I'll update the comment to say so. For the video, each of the three save points (completion, failure, and the non-transcode else) starts with a local savedVideo set to newVideo. If the copy throws, savedVideo falls back to publisher.getVideoPath(). On completion the copy only happens for SUCCESS_NOT_NEEDED, because any other success code means the transcoder wrote the file itself. finalCoverUrl is still captured before the async callbacks run, and since coverUrl is now final only after the copy attempt, the callbacks see the correct cover. Cancellation still saves nothing.

Tests should cover each of these. With SUCCESS_NOT_NEEDED, the saved model's video path should exist and hold the original's bytes. A normal successful transcode should save newVideo without any copy. When the transcode fails and the copy also throws, the model should keep the original video path, and the else branch should behave the same way. A cover copy failure should leave the original cover path, and a cover file that does not exist should also leave coverUrl unchanged.